In the army battle manoeuvres, the manoeuvre just before case 5 lists a rearguard cost of −5. Every other cost in that manoeuvre is positive. The negative value probably flips the cost into a hidden bonus and misstates the rearguard penalty. The rearguard should be charged 5 like the others.

In BattagliaManovraEsercito, each manoeuvre case fills listaBenefici and listaCosti with BattagliaManovraEsercitoEffetto entries keyed by a tipoIndicatoreBattaglia. In the manoeuvre just before case 5, the benefits are right wing and left wing at 20. The costs are centre at 5 and rearguard at −5. The other costs appear as positive magnitudes. So the −5 on schieramento_retroguardia looks like a typo rather than intent. If whatever consumes listaCosti subtracts the value, a negative cost probably raises the rearguard instead of lowering it. It would also show a confusing sign to the player.

The smallest fix is to make the rearguard cost 5, matching the centre cost beside it. I won't put any sign handling inside BattagliaManovraEsercitoEffetto, because the other entries already assume positive costs. It's still worth scanning the other cases for stray negative costs. A test for this manoeuvre should check that every cost value is positive, and that applying it lowers the rearguard indicator by 5.